The JSON text that QueryString builds from maps and lists is often invalid. If a key or string value contains a double quote, a backslash or a control character such as a newline, it is copied through as-is, so the output breaks or changes structure when parsed. Values that are Java arrays are also written as their default toString text (something like "[I@1b6d3586") instead of as JSON arrays. The JSON output should always parse, keep string content intact, and render arrays as arrays, so that callers can rely on it and pass it to other systems.

Right now the map serializer wraps each key in double quotes and appends it raw. String values get the same treatment. Any other non-null object that is not a List or one of the earlier handled types falls to the last branch, which quotes value.toString(). The list serializer further down follows the same pattern for its elements. Nothing is escaped anywhere, so a quote inside a value closes the JSON string early, and a backslash or newline produces text a strict parser rejects. A primitive or object array also lands in the toString branch, so the output shows the JVM identity string rather than the elements.

I'll add one private escapeJson helper and call it at every point where text goes between quotes: map keys, String values, and the toString fallback in both serializers. It escapes '"' and '\\' with a leading backslash and turns every char below 0x20 into a \u00XX sequence built with Character.forDigit. That gives lowercase hex, which JSON accepts, and it covers newline and tab without separate named escapes. Other characters pass through unchanged, since JSON strings may hold them directly. Putting this in one helper keeps the two nearly identical serializers consistent. For arrays, I'll check value.getClass().isArray() after the null check, so getClass() is never called on null, and before the toString fallback. Matches go through arrayToList and then the existing list toJsonString, so nested content picks up the same escaping. I still need to confirm that arrayToList handles primitive arrays and not only Object[].

Tests should cover keys and values that contain quotes, backslashes, newline and other control characters, checking both the exact escaped text and that the result parses back to the original strings. They should also check that int[] and String[] values become JSON arrays in both map and list contexts, that null still becomes null, and that a value with an ordinary custom toString is still quoted.